The file that maps library names under the short names the screens use does not build on its own. It mixes those library joins with joins onto the app's own UI kit (the app button, the text action button and its dialog variants, button content, the preview copy button), so it cannot compile while the kit sources are still out of the build. Several objects also declare an `INSTANCE` field that fails to compile on the JVM. I want this file to hold only library joins and to compile by itself, with every screen-facing name still resolving.

Right now this file does two jobs. Most of it joins Compose and Material names onto the short or unclear names the screens call, such as `z78.p`, `UiFunctions.alpha` and `ColumnScopeImpl.weight`. Mixed in are wrappers that call straight into the app's kit: `UiFunctions.button` and `z78.c` forward to `AppUtils3.AppButton`. `AppButtonContent` wraps `ButtonContent`. `Buttons` and its aliases, `PrimaryButton`, `SecondaryButton`, `PlainTextButton` and `BorderedButton` all forward to `ComposeHelpers2.TextActionButton`, some with the defaults mask reshuffled. `WidgetUtils` points at `PreviewCopyButton`. As long as any of those kit sources is out of the build, none of this file compiles, and every library join goes down with it.

I will split the file along that line. The kit joins move into their own file in the same package, and this one keeps only library names. I could instead keep everything here and stub the kit types. That would hide real call sites and need undoing later. A separate file can simply be left out until the kit is back.

Most of the moved pieces can keep their shape: `Buttons` and its typealiases, the four button objects, and `AppButtonContent`. `UiFunctions` and `z78` are the awkward ones, because they also hold library joins that stay here. The moved `button` and `c` become extension functions on those objects, so Kotlin call sites written as `UiFunctions.button(...)` and `z78.c(...)` still resolve inside the package. Any Java-style caller that expects a static member on the object would not resolve this way, so I need to check the callers. With the `TextActionButton` wrappers gone, the `JvmFunction0` and `JvmFunction2` import aliases have no users here and come out. The `BorderStroke` and `MutableInteractionSource` imports still need a check for remaining users.

Other blocks leave this file too: `WidgetUtils`, the Coil typealiases, `ImagePainters`, `AndroidCompositionLocals_androidKt`, `ProgressIndicators` and `ly5`. `WidgetUtils` belongs with the preview composables on the kit side. The rest have to resolve from wherever they land. I still need to check that every caller of `ly5.b`, `ProgressIndicators.circular` and `ImagePainters.remember` finds them after the move, and that their `defaults.bit(...)` handling is carried over exactly.

The second problem is the `@JvmField val INSTANCE` on `EmptyModifier`, `ModifierRoot`, `BaseModifier`, `BlendFilterFactory`, `RowScopeObject` and `ModifierCompanion`. A Kotlin `object` already gets a static `INSTANCE` field, so a user field of the same JVM name probably clashes with it. Dropping `@JvmField` turns each into an ordinary property behind a getter and avoids the clash, while Kotlin code still reads `X.INSTANCE` the same way. The `@JvmField val instance` fields, and `companion` and `d`, have different names and stay as they are. On `ColumnScopeImpl` the `INSTANCE` sits in a companion object. I drop the annotation there as well so all of these behave alike, though the clash there is less clear.

To check the result, this file should compile with the kit file excluded. With both files included, the screens that call `z78.c`, `UiFunctions.button`, `Buttons.primaryButton`, `PrimaryButton.render`, `PlainTextButton.render` and the others should compile unchanged. A test should also confirm that the moved dialog-button renderers still pass the same rewritten defaults mask to `TextActionButton`. For example, `PrimaryButton.render` keeps its low three bits, shifts bits `0x78` up by one and ORs in 8 and 256.